The account interactor turns each account service response into a Single with a call named only `N()`. Nobody reading it can tell whether it takes the first item or the last, or what happens when the response stream completes empty. The same opaque call appears in the meeting, user and attendee interactors, next to other one-letter names. I want these calls written with standard, self-describing RxJava operators. Behaviour for callers of add, delete, get, list and update must stay exactly as it is.

Every public method here follows the same pattern. `accountServiceSingle` is flat-mapped into a service call: `addAccount`, `deleteAccount`, `getAccount`, `getAccountList` or `updateAccount`. The result then goes through `.N()` before the rest of the chain, such as `AccountHelper::getAccountFromResponse`, `Account.fromJsonApi` or the Realm copy, continues on a Single. The service methods probably return an Observable, so `.N()` is the step that narrows the stream to a Single. Its name says nothing about that, and this is the problem. Readers and reviewers cannot reason about empty or multi-item responses.

I'll replace it with `lastOrError()`. A response stream emits one document and then completes. For that case, `firstOrError`, `singleOrError` and `lastOrError` all behave the same. I still want to confirm that `lastOrError` matches what `.N()` does today, so the change alters nothing. `singleOrError` would add a new failure mode on multiple emissions, and I don't want that here. When the stream completes without emitting, `lastOrError` signals a NoSuchElementException. In `getAccount`, that error would flow into the existing `onErrorResumeNext` fallback, like any other failure. `deleteAccount` deserves a closer look. Its flatMap expects a response item, so the delete endpoint has to keep emitting one rather than completing empty.

The same substitution belongs in `MeetingInteractorImpl`, `UserInteractorImpl` and `AttendeeInteractorImpl`. The meeting interactor also needs its other cryptic calls spelled out: `child`, `subscribeWith`, `flatMap`, `flatMapCompletable`, `Single.just` and `Single.error`. Tests should stub the service to return `Observable.just(document)` and check that each method emits the mapped account or list. They should also cover an empty Observable, which should give an error or fall back in `getAccount`, and check that errors from the service propagate unchanged.